In the jodi family screen, the cart-insert method takes the chosen number through a parameter named `single_digit`. That is also the name of the activity's input field. Because of this, clearing the field after a successful insert needs an awkward qualified reference, and a reader can easily confuse the number with the field. The parameter should be renamed so the two are distinct, with no change in behaviour.

Right now `InsertDataTmpData` uses its `single_digit` string parameter in two places: it appends it to the cart row id and sends it as the number in `InsertPointTableData`. In the success callback it has to write `JodiFamilyActivity.this.single_digit.setText("")` to reach the EditText, because the parameter hides the field. That works, but it is fragile. If someone drops the qualifier, it will no longer compile, because `setText` does not exist on a String. It also reads as if the number itself is being cleared. The other option is to rename the field, but that would touch every use of it across the activity. Renaming the parameter to `number` stays local to this method, and the field can then be used plainly.

I will rename every use of the parameter inside the method, covering both the id construction and the API argument. The id still joins the millisecond timestamp and the number, so the rows of one family stay distinct. The `point` field and the `point1` parameter already have different names, so they need nothing. A test should confirm that each inserted row still carries its number in both the id and the request, and that the input field and point field clear on success.